The cash close screen needs two accessibility and display pieces that do not exist yet. Refunded lines should be listed as their quantity followed by their description. The amount heading and the section titles should be announced as headings, so screen-reader users can move through the summary.

Today the one-argument lambda class q ignores its kind and always formats the value as a byte in two lower-case hex digits. That is the UuidGenerator case, kind 2. The cash close pieces being built, such as TotalsBreakdown, FormulaBreakdown and OpenedStatus, probably want small Function1 callbacks for labels and semantics. Writing a new class for each would multiply near-identical types, so I dispatch on the existing kind field instead.

Kind 20 takes a RefundLine and returns MoneyUtil.formatMilli of qtyMilli, a space, then the description. Kinds 21, 22, 24 and 25 treat the argument as a SemanticsPropertyReceiver, mark it as a heading and return Unit. Every other kind, including 2, falls through to the hex format, so UUID generation is untouched. The callers in the cash close UI still need a look to confirm they construct q with these kinds. A test should check that kind 2 still yields the two-digit hex, that kind 20 gives "qty description", and that the heading kinds set the heading property.